TaggedAction does not build against the rest of the project. `writeTimestamp` takes a buffer type the sample writers no longer accept. The registry-removal path calls size and equality helpers that do not resolve. The class needs to compile and keep its behaviour so its tests can run.

`writeTimestamp` takes a `DataBuffer` and, for kind 16, passes it to `SampleWriter.consume` with the parser's outputs. `SampleWriter.consume` and `consumeFirst` now take a `ParsableBuffer`, so that call no longer type-checks. The right fix is to change the parameter to `ParsableBuffer` rather than convert between buffer types. The other kinds in that switch probably go through the same writer and need the same type. Callers of `writeTimestamp` then have to pass a `ParsableBuffer`, so I still need to check them.

In the removal path, `SizeHints.sizeOrDefault` and `Equality.areEqual` probably have no definition in the project. The Kotlin runtime's `CollectionsKt.collectionSizeOrDefault` and `Intrinsics.areEqual` do the same jobs and are likely already on the classpath. Using them avoids adding two small helper classes. The logic stays the same: I build a new list, copy every entry except the first one equal to the item, and swap it in under the lock without touching the old `Iterable`. Tests should pin that down, including duplicate entries and a null item. For `writeTimestamp`, they should check kinds 16, 20 and 21: each output receives the bytes from the buffer's position with the given timestamp, and kind 21 writes only to the first output.